A paid chapter does not reliably bring up its order page in the reader. When the chapter load (1303) answers with an order page, that page's own status (4: buy at once, 5: order dialog) is used, not 3. The reader ignores it or treats it as book-end. A logged-in reader should see the order page, buy the chapter and read it.

Today LoadOneChapterBean.needShowOrder() is true only when status is 3 and orderPageVo is non-null. The server's order answer does not use 3. It carries the order page's own status, 4 when the button buys at once and 5 when the order dialog pops up. So a paid chapter's answer never counts as needing the order page, and since bookEnd() tests status == 4, it can be read as the book's end. I make the presence of orderPageVo the sole signal for the order page and rewrite the class comment to describe that meaning. Whoever calls bookEnd() probably has to check needShowOrder() first, and that ordering still needs a look.

On the ReaderVM side, switchChapter(bookId, chapterId, …) only sets the intent's book id when it differs and switches chapters. For the order page's buy it has to reload the chapter with the order page's auto-pay choice. A test should log in, open a paid chapter from the catalog, see "Buy this chapter", tap it, and then read the text while the balance drops.